AuthorizationViewModel, and the other view models built the same way, is written against names whose meaning is unclear: a base class q0_2, a relay type a_2 with methods such as d0, G and c0, single-letter Observable operators, and a return type b_2. Nobody can tell from reading it what the streams do, and it does not line up with the public APIs of the AndroidX lifecycle, RxRelay and RxJava libraries the project uses. The code should state those library types and operators by their real names, so it reads clearly and builds against those APIs, with no change in behaviour.

Today AuthorizationViewModel extends q0_2 and holds one relay of type com.jakewharton.rxrelay.a_2, created with d0(). Three streams are carved out of it by class with G(...) and transformed with x(...). The results stream is Observable.z of the initialize stream and the authorization stream. That authorization stream is another z over accepted and rejected events, then q(sender::create), then c(...) twice, once for ObservableFilters.distinct() and once for the result transformer. getEventStream returns b_2<Object> through c0(). The comments tell me the intent. One relay takes every input, streams split it by event class, each accept or reject starts its own sender request, and repeated equal results are dropped before mapping. So the cryptic names are the whole problem. The logic itself is sound.

I plan to map each name to the real API. The base class becomes androidx.lifecycle.ViewModel and the relay becomes PublishRelay.create(). G becomes ofType and x becomes map. c becomes compose, since it takes transformers such as ObservableFilters.distinct(). z becomes Observable.merge, and the related view models use merge for both their two-stream and three-stream calls. c0 hands back the relay as a consumer, so it becomes asAction(), and the return type becomes rx.functions.Action1<Object>. The other view models in this group need the same treatment, and their mappings should agree with these. The DataConsentViewModel already extends ViewModel but still uses a_2, G, U and c0.

The operator I have to get right is q. The related view models use U for the sender or processor call, and that reads as switchMap, where a new event cancels the request in flight. Here the comment says every accept or reject event starts its own request, so q has to be flatMap. I must not make it switchMap just to match the neighbours. That would change behaviour, because a reject arriving during an accept request would drop the accept result.

Some edge cases stay the same. Objects of any class other than InitializeEvent, AcceptEvent or RejectEvent still reach no stream, because ofType filters them out. Distinct filtering still sits after the flatMap, so it collapses equal results across accept and reject requests alike. The public getEventStream signature changes type name to Action1<Object>. Callers, probably AuthorizationFragment, need a look to confirm they only call it as a plain consumer. The import of aj.b_2 goes away. The rest of the project probably has more references to these names that need the same renaming.

A test should check that an InitializeEvent pushed through getEventStream produces the content state on results. It should check that an AcceptEvent and a RejectEvent each call sender.create with the mapped authorization. It should check that two overlapping requests both deliver results, which pins down flatMap rather than switchMap. It should check that identical consecutive results appear once, and that an unrelated object produces nothing.